The loop in RemoteLogManager.onAppBackground carries an unchecked cast of the instance registry's values to Collection<SdkInstance>, plus an import used only for that cast. It adds noise and a compiler warning. The loop should read cleanly with no change in behaviour.

Right now onAppBackground walks InstanceRegistry.INSTANCE.getInstances().values() through an explicit (Collection<SdkInstance>) cast. For each instance whose remote config has logging enabled, it queues flushLogs on that instance's task handler. The cast probably exists because the registry was once typed loosely. If getInstances() now returns a properly typed map of SdkInstance, the cast does nothing and only causes an unchecked warning. I still need to confirm that return type, because without it the plain for-each will not compile. Once the cast is gone, nothing else in the file uses java.util.Collection, so that import can go as well.

I'm leaving the loop body and the filtering alone. This is a cleanup across several classes, and GlobalDatabaseLogAdapter.log has the identical cast and import, so it should change in the same pass. Behaviour stays the same, so existing tests are enough. At most, a test can confirm that only logging-enabled instances get a flush task.